The snow wallpaper's timing and touch code uses vague names. The two timers in the draw thread are told apart only by a trailing "2", which hides which one drives flake spawning. The touch handler's counter is a bare `x`, which reads like a screen coordinate. Anyone reading the flake-spawning and tap-burst logic has to puzzle out these fields. They should be named for what they do, and behavior should stay exactly the same.

In ViewThread there are two start-time/elapsed pairs. `mStartTime` with `mElapsed` is one. `mStartTime2` with `mElapsed2` is only used in doDraw. There it gates adding a new falling flake once more than `SnowWallpaper.density` milliseconds have passed, and it is reset only after a flake is added. So the second pair is purely a spawn timer, and I'll call it `mSpawnStartTime` and `mSpawnElapsed`. I'm leaving `mStartTime` and `mElapsed` alone, since their role is outside this spawning path. The comparison stays a strict greater-than, and the reset still happens only inside the branch, so spawn cadence is unchanged.

SnowWallpaper has a field `x` that the ACTION_UP handler sets to `rand.nextInt(4) + 6`. It counts down, calling `doTouchEvent` once per iteration on top of the initial call. That makes it a count of extra flakes, so I'll rename it `extraFlakes`. These are private or package-level fields, but I should still search the project for other references before renaming. There is nothing new to test. Any existing behavior checks, such as the burst size on tap and the spawn interval, should pass unchanged, and a compile is the main check.